The `toString` method in UpdateInfo builds its result in a local named `stringBuffer`, which suggests the synchronized `StringBuffer` class when the variable is really a `StringBuilder` holding the object's state. Rename it so the name says what it holds. Behaviour must stay exactly the same.

`toString` creates a `StringBuilder` called `stringBuffer`. It appends `loginId` followed by a space when `loginId` is non-null. It then appends `updateTime.getTimestamp()` followed by a space when `updateTime` is non-null. The result keeps a trailing space and is empty when both parts are null. The variable name is the only problem: it names a different JDK class and says nothing about the content. This is part of a wider naming cleanup alongside other renames such as the `getUserGroup` parameters and `txlateEncodingType`. I am renaming the local to `stateAsString`. I am not switching to a joiner or `String.format`, because that could change the trailing-space and empty-string behaviour the comment documents.

Only the local variable changes. The builder type, the append order, the null checks and the return stay identical. Nothing outside the method refers to the local, so no callers need updating. A test should still confirm the output in three cases: only `loginId` set, only `updateTime` set, and neither set, which should return an empty string. Each non-empty result should end with a space.